The vertical ask-review block handler no longer compiles against the review state and the company and product review models, which are now plain Java classes. The Kotlin code expects Kotlin-style conveniences: named and defaulted copy arguments, typed lists, sealed-style exhaustive matching, and extension helpers for the feedback source. Please make the handler build against these Java types without changing behaviour. Rating reset and update, the out-of-range guard, analytics and labels should all work as they do now. A missing reviews state should still throw.

Right now the handler reads the current sub-state and maps its source with extension calls, `toFeedbackSource()` and `toProductFeedbackSource()`. It matches `ReviewEvent.Reload` as a bare value. To reset or update a rating it calls `copy(rating = ...)` on the review block models and `copy(companyReviewList = ...)` or `copy(productReviewList = ...)` on the state. The `when` over `ReviewsState` ends in a `null ->` branch that throws `NoWhenBranchMatchedException`. The reset finds the first rated entry with `customIndexOfFirst { it.rating > 0 }` and sets it to zero, so [4, 5] becomes [0, 5]. All of this assumes Kotlin data classes and a sealed hierarchy.

The cause is that `ReviewsState` and its `CompanyReviews` and `ProductReviews` subclasses are Java. Their copy methods take one positional list, and the block models' copy methods take every field. Java methods accept no named arguments and have no defaults. The state lists are also raw `List`, so the element type is lost and `it.rating` cannot resolve. A Java abstract class is not sealed, so matching only the two subclasses plus `null` is not exhaustive. `ReviewEvent.Reload` probably needs `is` because it is a class, not an object. The source mappers are probably static helpers on `ReviewFeedbackSources` now, which still needs a look. The same goes for the `ProductFeedbackRequestViewPromEvent` constructor, which can no longer take named arguments.

I will give the state's fields, constructors, copy methods and getters generic parameters. That way the element type flows back into Kotlin and the rating lambdas type-check. The other option is to cast at every use site in the handler, which is noisier and hides errors. Converting the state back to Kotlin would be a larger move than this task needs. For the models, I will add two small private extensions that call the full positional copy and change only the rating. The reset and update paths then stay readable, and the field order lives in two places instead of four. The index search switches to the shared `indexOfFirstOrNull` helper, which also returns null when nothing matches, so the `?.let` keeps its meaning.

The positional copies are the main risk. The order I pass must match the Java signatures exactly. For the company model that is orderId, companyId, date, productList, totalSum, status, statusText, companyName, rating. For the product model it is productId, imageUrl, name, orderId, rating, requestId. Swapping two fields of the same type would compile and silently corrupt data, so I need to check both against the model classes. The same applies to the positional `ProductFeedbackRequestViewPromEvent` arguments: source, then product id, then order id. The `?: return` after the source mapper still skips tracking when there is no product source.

Changing `null ->` to `else ->` keeps the throw for a missing state. It also means any other `ReviewsState` subclass would now throw instead of failing to compile, which is acceptable since reset and update require loaded reviews. The out-of-range guard (`size > blockPosition`) and the list-copying via `toMutableList()` stay as they are. The state's copy reuses the list reference, but we always pass a fresh list.

Tests should pin down several behaviours. Resetting [4, 5] yields [0, 5], and an all-zero list stays unchanged. An update at a valid position changes only that entry's rating and leaves every other field equal to before, which guards the positional order. An out-of-range position returns the same model, and a null state throws. The company and product rating labels and the view events should carry the mapped sources and ids as before.